Tests that need a mailbox user, such as per-user statistics, each have to create that user in the shared test install themselves. Because the install is shared across the whole run, a second test adding the same user fails. Tests need a simple way to get a user that works whether or not the user already exists.

The Install test helper sets the shared install up once per run, and it already gives tests the install path and a way to run SQL against a database. Env is a process-wide singleton, so every test class sees the same users. If a test calls Domain.addUser directly, a later or repeated call fails with the "exists" error. The user statistics test and the user loading test both need a ready user, so I want one helper that returns it.

The helper first calls path() so the install is in place. It then tries new User(email), and if that constructor throws, it adds the user with Domain.addUser(email, "pw") and loads it again. I catch the broad exception rather than checking existence first, because loading the user is itself the existence check. A bare id like "erin" probably resolves to the default domain. A test should pin down that calling the helper twice for the same email returns the same user and does not fail.